The float menu sizes each item's text in two separate places, with opposite conditions: the fixed column width is applied near the top of item setup, and the wrap-content override comes at the end. This happens in both menu-building paths. The width decision for an item should be made once, after the item is otherwise configured, so that fixed-width and wrap-content menus cannot interfere with each other and both paths behave the same.

Right now both item-building loops in XhFloatMenu call tv.setWidth(columnWidth) whenever wrapContent is false, before the text colour, text and click handling are set. Later, a separate block sets rootRl and tv layout widths to WRAP_CONTENT when wrapContent is true. The logic is correct in isolation, but the width rule is split across the loop with inverse checks. Any setup in between that touches the TextView's sizing could override or conflict with the fixed width, and it is easy to change one half and forget the other. I want the fixed width applied as the else branch of the existing wrapContent check, at the end of each item's setup. That keeps one branch point per item and makes the fixed width the last word for non-wrap menus. The alternative, keeping the early call and guarding the later block, keeps the split, so I reject it.

The change is the same in both loops: the one that picks the text colour from defaultColor and the one that takes an explicit textColor. Both must stay in step. Edge cases: in wrapContent mode nothing changes, because setWidth is never reached. In fixed mode, the UNSPECIFIED measure that follows should still report columnWidth per item, since setWidth pins the min and max width. A test should build menus in both modes through both paths and check that the measured item width equals columnWidth when not wrapping, and follows the text when wrapping.